The pager adapter names its titles array and constructor parameter `titlesId`. That suggests they hold resource ids, but they are plain `String` titles returned directly as page titles. The name should say what the values are, so readers and callers are not misled.

MFragmentPagerAdapter keeps a `String[]` that `getPageTitle` returns unchanged by position. The field is called `mTitlesId` and the constructor parameter `titlesId`, and the constructor's doc comment uses the same word. "Id" suggests integer resource ids that would need resolving through resources, which is not what happens. I will rename the field to `mTitles` and the parameter to `titles`, and update the doc comment that explains how the arrays line up by position. The logic stays the same. The length requirements, where titles must be at least as long as classes and bundles must be empty or match classes, are not touched.

This is only a naming change, so behaviour is identical. Callers pass the array by position, so they should not need edits, but any code that reads the field by name still needs a look. The same cleanup is worth doing for other misleading or leftover local names in the project. A test only needs to confirm that `getPageTitle(position)` still returns the supplied string at that index.